The Hilt base classes for our fragments call library helpers under opaque single-letter names such as `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. These names don't say what the calls do and may not match the real library API. They should call the helpers by their descriptive names, so the attach check, the context wrapper setup and the view-model factory read clearly and keep working as they do now.

In this fragment base class, `initContext` builds the `FragmentContextWrapper` once and then calls `FragmentGetContextFix.a`. `onAttach` checks with `Preconditions.a` that either no wrapper exists yet or `FragmentComponentManager.b(contextWrapper)` equals the new activity. That check runs before `initContext`, so the first attach always passes, and a retained fragment reattached to a different activity fails with the "should not be retained" message. `getDefaultViewModelProviderFactory` hands off to `DefaultViewModelFactories.a`. I'm mapping each single-letter call to its descriptive counterpart: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Arguments, order and message stay exactly as they are.

The same pattern repeats in the sibling Hilt fragment classes, and they all need the same edit. One of them calls `FragmentComponentManager.c` where the others use `b`. I'm treating that as the same activity lookup, but it probably deserves a second look. The call result is ignored here, while the dialog class stores it. I'm leaving that as it is. Tests should confirm that a second attach with another activity still throws and that the fragment's view-model factory is still the Hilt one.